Several click and response listeners still cast each element they read from the activity's lists, for example casting `navigations.get(...)` to `Navigation`. This clutters the code and hides the element types. The lists should be read directly at their declared element type, with no change in behavior.

In `NavigationItemClickListener2.onItemClick`, when the click is not rapid, the listener clears the selection on `navigations.get(lastPage)`. It then marks `navigations.get(paramInt)` selected, updates `lastPage` and notifies the adapter. Each read is wrapped in an explicit `(Navigation)` cast. That cast is only needed if `navigations` is a raw or loosely typed list. If the activity declares the field as a list of `Navigation`, the casts add nothing. I still need to confirm that declaration. I will drop the casts rather than add local helper accessors, because the generic type already gives the compiler what it needs.

The same cleanup applies to the sibling listeners that read `navigations`, `goods`, `pointList` and `messages`. Where a cast was the only use of an entity import, such as `Navigation` or `MessageView`, that import goes too. Behavior must stay identical. The code still assumes `lastPage` and `paramInt` index into `navigations`, and that is unchanged. A test should check that after a click, exactly one navigation is selected and `lastPage` equals the clicked position. It should also confirm that the code still compiles without unchecked warnings.